On the goods screen, the "reset" action in the right-hand filter drawer only looks like it works. It empties the order-number, confirm-number and date fields, clears the supplier list and closes the drawer, but the next list load still uses the old order number, confirm number and date range. Reset should actually clear every filter value, so the list reflects what the user sees in the drawer. The fragment also needs to keep compiling against the reworked base fragment and result types its helpers and callbacks now rely on.

The reset handler in the right filter drawer of GoodsFragment clears the widgets: mEtConfirmNo gets an empty string, mTvFilterStartTime and mTvFilterEndTime get empty text, mSupplierList is cleared and its adapter notified, and the drawer closes. The fields that probably feed the request, mOrderNo, mConfirmNo, mStartDateStr and mEndDateStr, are never touched. Whatever the user last confirmed stays in those fields, so a refresh after reset still filters by it. The screen and the query no longer agree, and that is the bug to fix.

I considered reading the filter values straight from the EditTexts and TextViews at request time and dropping the backing fields. That is a larger change in how the query is built, and the confirm path probably depends on the fields, so I will not go that way. The smaller fix is to set all four fields to empty strings next to the widget clears in the reset branch. I need to check that the request builder treats an empty string as "no filter" and does not send an empty parameter that the server reads differently. The supplier selection is already cleared through mSupplierList, so it needs no further work.

The rest of the work is keeping the fragment compiling against the reworked base classes. BaseFragment now has a generic findViewById, and a few base members have changed shape. The status bar height used to be read as the property statusBarHeight. It now has to be called as getStatusBarHeight(), probably because the base exposes it as a plain function and Kotlin does not give property syntax for that. The three action-bar containers, mLlAb, mLlLeftMenuAb and mLlRightFilterAb, each use the value for their height (status bar plus R.dimen.y100) and for their top padding. All six uses change to the call, and the behaviour stays the same.

mContext is nullable in BaseFragment, which already dereferences it with !! in its network check. GoodsFragmentInitAddActionPopupWindowClosure needs a non-null Context, so I pass mContext!!. This runs during view setup, while the fragment is attached, so the context should be present. If it were null there, the app would crash right away, which is better than failing later in a confusing way.

The request callbacks for the goods list, the role list and the unread-message counts call result.getData() and it.getList(). The result and page types now appear to expose these as Kotlin properties, so the calls become result.data and it.list. The null-safe let blocks stay, as do the isNotEmpty checks, the hasMore-driven setLoadMoreEnable on mPtrFrame, and the check of whether any of cntConfirmNotification, cntMemberNotification or cntSystemNotification is above zero, which shows or hides the unread dot. Only how the values are read changes. The PtrClassicFrameLayout type is now a new in-project class, and its setPtrHandler, setLoadMoreEnable and related methods should line up with how the fragment calls them. I still need to confirm that.

A test should start from a confirmed filter with an order number, confirm number and date range, trigger reset, and then load the list. It should check that the outgoing request has no order number, no confirm number and no date bounds, and that the supplier list is empty. A second check should cover pagination: after a reset, pulling to refresh and loading page one should show the unfiltered results, with load-more enabled whenever the response says there is more.